The share-platform callback on PopupWindowHelper breaks Java naming conventions. Its interface name starts with a lowercase letter, and its method, platformClickCallBack, reads awkwardly. The listener should follow the usual OnXxxListener / onXxx style, and every caller, including the co-creation fragment's share popup, should keep working the same way.

MyCoCreationFragment.share opens the share popup through PopupWindowHelper and passes an anonymous PopupWindowHelper.onClickSharePlatformListener. It overrides platformClickCallBack(String type, boolean callback). When callback is true, the link goes to the chosen platform. When it is false, only "copyLink" acts and copies the detail URL. I am renaming the interface to OnClickSharePlatformListener and its method to onSharePlatform in PopupWindowHelper. Once that happens, this anonymous class stops compiling, and so does every other implementer, such as the new BuiltInBrowserActivity share flow (probably via showShare).

I am keeping the signature (String, boolean) and only changing names. That way the body here, with the callback branching and the copyLink handling, stays untouched. I still need to search the project for every setOnClickSharePlatformListener caller and update each one. A compile of the whole app is the real test. A quick manual check should then confirm that sharing and copying the link from the co-creation list behave as before.